Reading login and vehicle fields across the click handlers is inconsistent. The dispatch listener reads the mobile number and customer name from the login model under lower-first-letter names (mOBILE, cUST_NAME). The model's fields should be read by their real names (MOBILE, CUST_NAME) everywhere, so the code compiles and the breakdown and accident flows get the right contact data.

In this listener, the towing branch fills binding.mobileView from loginData.value?.mOBILE. The accident dispatch request passes vm.getLoginModel()?.cUST_NAME and mOBILE, each defaulting to an empty string. Those names look like what Kotlin makes of Java-style getters on an upper-case field, which is unclear and probably no longer matches the login model. The other click handlers are moving from getMOBILE(), getSVOC_ID() and getCUST_NAME() to plain MOBILE, SVOC_ID and CUST_NAME property access, so I do the same here rather than add getters back.

Null handling stays as it is. A missing login leaves the mobile field empty, and the request arguments fall back to "". The accident request still needs MOBILE and CUST_NAME both mapped, and the rest of the argument order must not shift. Any other call sites using the old names in files I haven't checked still need a look. A test should check that the towing view shows the model's MOBILE and that the accident request carries CUST_NAME and MOBILE, or empty strings when no login model exists.